In BaseActivity, the accessors and fields for the nav drawer manager and the options menu handler carry swapped, misleading names: the drawer manager is reached through getRatingHelper() and the menu handler through getDrawerHelper(). The names should match the types they return, so that subclasses and tests read correctly and nobody confuses the two.

BaseActivity holds a NavDrawerManager in a field called ratingHelper, exposed by getRatingHelper(). It holds an OptionsMenuHandler in drawerHelper, exposed by getDrawerHelper(). The name "drawer helper" points at the wrong object, since the drawer lives in the NavDrawerManager. Callers such as BabyFrameActivity, and this test class, which calls getRatingHelper().getDrawer(), end up reading as if they reach a rating component. The plan is to rename both fields and both getters after their types: navDrawerManager with getNavDrawerManager(), and optionsMenuHandler with getOptionsMenuHandler(). I considered keeping the old getters as deprecated aliases. But they are protected and used only inside the app, so a straight rename is simpler.

This is a pure rename with no change in behaviour. Every caller has to move together. That means BaseActivity's internal uses in onOptionsItemSelected, in the ads-purchased path that removes drawer item 6L, and in initialization, plus BabyFrameActivity and this test class. The tests should keep passing unchanged apart from the accessor name. The "Remove Ads" selection of 6L and the drawer items 1L and 2L still have to behave as before.